The border (边框) grid screen works, but its code is confusing to read. The adapter field is named as if it belonged to the font-type download screen. The failure and exception callbacks name their arguments `baseList` even though they receive an error object and an exception. Each success handler copies the response into a throwaway alias before using it, and `initValues` calls `getIntent()` and ignores the result. I'd like this tidied up so the names say what they hold, with no change to what users see when refreshing, loading or hitting errors.

Right now the activity keeps its grid adapter in a field called `mAdapterFontTypeDownGrid`, while its type is `AdapterBianKuangDownloadGrid` and it backs a list of `BianKuangData`. Anyone reading the request callbacks would reasonably think they are touching the font screen's adapter. The name looks carried over from a sibling screen. It is the only thing wiring `mListData` to the `GridView`, both as adapter and as item click listener, so it matters that it reads correctly.

The callbacks have a second naming problem. Both request blocks implement a success handler that takes the response list as `baseList`, which fits. But `responseFailed` also names its `ModelHttpFailed` argument `baseList`, and `responseException` does the same with its `Exception`. Neither handler reads that argument in the lines I'm touching. The name still suggests a list where there is an error. I'll call them `failMessage` and `exception`. Before settling that, I need to check the rest of each handler body, past the toast, for any use of the old name. The compiler will flag a stale reference anyway.

The success handlers also set `List<BianKuangData> list2 = baseList;` and then only use `list2` in the null check and `addAll`. That alias adds nothing, so I'll use `baseList` directly. The order of operations stays as it is: increment `mCurrentPage`, clear `mListData`, add the response if it isn't null, call `setCanLoadMore(false)`, notify the adapter, then finish refreshing and loading. The null case has to keep behaving the same way, which means the grid ends up empty rather than crashing, and the existing comment already describes it. `mListData` is still never reassigned after the adapter receives it, so the in-place clear/addAll pattern that the comment in `initViews` relies on stays valid.

The bare `getIntent();` at the top of `initValues` throws its return value away and has no side effect the activity relies on, so I'll drop it. If this screen later needs extras, that is the place to read them properly.

The two request blocks duplicate the success, failure and exception logic almost line for line. The obvious next step would be to pull them into one shared listener or helper. I'm deliberately not doing that here. It would turn a rename into a structural change to how refresh and load-more are dispatched, and it would make review harder. The same kind of naming cleanup is going on in other activities, such as descriptive local names in the about screen and named constants for save types and formats in the result screen. This edit should stay just as mechanical: every identifier change happens inside this class and nothing crosses the class boundary. The field is package-visible, though, so I should search the project for any outside reference to the old field name before renaming it.

Since nothing should change behaviour, a test should pin down what users see. A successful response with items fills the grid and disables further loading. A null response leaves the grid empty and still finishes the refresh. A failure or an exception finishes both refresh and loading and shows the "获取数据失败，请稍后重试" toast. Item clicks should still reach the adapter. A build plus a manual pass over refresh, load-more and an offline failure would cover it.